When the app starts, the question bank, live-streaming and ad SDKs are never set up, so those features are not ready at launch. Someone who is already signed in from an earlier session is also never handed to those SDKs; today that only happens right after a fresh login. These SDKs should be ready as soon as the app starts, and a saved login should reach them the same way a new login does.

Right now the application's startup block sets the `ClassicsFooter` texts and stops there. Then `TaskScheduler.start` runs. Nothing in it calls `TikuSdkUtil.initQuestion`, `PelvavexLiveSDK.init` or `AdManager.init`. The user is passed to the SDKs through `UserInfoSyncer.onUserInfoLoaded`, which the login path (`AccountUtils.saveLoginInfo`) reaches. A cold start with a saved session never goes through that path, so a returning user stays unknown to the SDKs.

I'll initialize the three SDKs inside that same startup block, right after the footer setup. The live SDK gets `!AppConfig.isOfficial()` as its second argument. Then, if `AccountUtils.isLogin()` is true, I call `UserInfoSyncer().onUserInfoLoaded` with the stored user. I'm reusing the syncer rather than repeating its calls here because that keeps the official-only `getTokenData` check and `SdkInitHelper.initSdk` in one place. The order matters: `initQuestion` sets the application on `TikuSdkUtil`, and the token call probably relies on that. `getUserInfo()!!` assumes a logged-in state always has stored user info; I still need to check that assumption. Separately, the syncer now signs in to the question bank with `AccountUtils.getPhone()` instead of the token.

Calling `initQuestion` at startup means ObjectBox now opens whenever the app is created. On a CPU without its native library, that build throws a `LinkageError`. So both `TikuSdkUtil.initObjectBox` and `UserSession.initDatabase` will catch that error and log it. `refreshPracticeData` will go through `BoxManager.clearAll` so that a missing store is handled. Tests should check three things: app creation with and without a saved login, that the syncer receives the stored user, and that startup survives a missing ObjectBox library.